The timer code in JalrolioDBInterface writes the bare literals 1 and 0 for the "running" column. A comment is the only sign that these mean running and stopped. The intent should be readable straight from the code, with the column's meaning kept in one place, so later edits can't drift from the state encoding.

JalrolioDBInterface currently stores and queries the timer "running" state as raw integers. The lookup of running timers builds its selection argument from String.valueOf(1), with a comment saying that "1" is TIMER_RUNNING. The pause path puts 0 into "running". The resume path counts paused rows with a raw query that compares running to '0'. The named constants TIMER_RUNNING and TIMER_STOPPED probably already exist in this class, since the comment cites one of them, but these three places bypass them. I'll use the constants directly at each site and drop the now-redundant comment. Sibling files are getting the same clean-up: Context.MODE_PRIVATE, SensorManager.SENSOR_DELAY_FASTEST, event type constants.

Behaviour should stay identical as long as TIMER_RUNNING is 1 and TIMER_STOPPED is 0, and I need to confirm both values before relying on that. The string concatenation in the count query and String.valueOf in the selection args will produce the same text as before. A test should pause a running timer and check that its row reads back as stopped. It should also check that the paused-row count used by updateTimersForResume matches the rows the update then touches.